A page layout that has no header text or header font of its own comes out with empty headers. It should use the values in the shared default layout, so that a fresh layout lays out and measures its headers, and so its row heights, the same way the defaults do.

When no `pageSource` is set, the header getters in `PageLayout` return the layout's own array entry for that page. These are `getHeaderLeft`, `getHeaderCenter`, `getHeaderRight` and `getHeaderFont`. An entry that was never set is null, so a new `PageLayout` with nothing of its own sees no header and no header font. It probably then measures its rows differently from `PageLayout.defaults`. I want each entry to fall back to the same slot in `defaults` when it is null. A page source, when present, still takes precedence.

I could copy the defaults into a layout when it is built. That would freeze them, though: later changes to `defaults` would not reach existing layouts, and "set here" could no longer be told apart from "inherited". Checking per entry at read time keeps both. When `defaults` asks itself, a null entry falls back to its own null, which is harmless. `defaults` does need to exist by the time any getter runs on a layout, and that is worth confirming. The footer and other per-page getters may need the same fallback, and they still need a look. A test should pin down that `new PageLayout().getRowHeight(1)` equals `PageLayout.defaults.getRowHeight(1)`.